Asking to search a path that isn't a readable folder currently crashes the Java side, because the folder listing comes back empty-handed. Reading a file that can't be opened also throws. Native callers should instead get empty results in both cases, so that one bad path doesn't take down the app.

In searchFile I take `new File(curPathName).listFiles()` and immediately size `nameAry` and `fileAry` from `fileLists.length`. For a missing path, a plain file, or an unreadable directory, `listFiles` returns null, so this throws a NullPointerException. Returning early would skip whatever reply the rest of the method sends, and the native side probably relies on getting one. So I replace the null with an empty File array and let the method run its normal path, producing empty lists.

For readerDat, the guard belongs in BinaryReadWrite. `init` leaves `dis` null on failure and `readBinaryStream` now yields a zero-length array in that case. Here I only update the readerDat comment to say that an unopenable file also yields an empty array.

Tests should cover these cases:
- searchFile on a nonexistent path, on a regular file, and on an unreadable directory, each answering with zero-length name and type arrays.
- readerDat on a path whose file can't be created, passing an empty array to readFileCallback instead of throwing.